The character-run class exposes its accessors under unclear names like a_8(), a_2() and g_2(). Callers that read a run's properties, picture or footnote-reference flag are hard to follow and easy to misread. The accessors should have descriptive names so formatting, layout and clipboard code reads clearly.

In this file, two places reach into an XCharacterRun through a_8() to get its XCharacterProperties. One is the loop that builds a TextStyle2 for each run from beginRun to endRun and merges it left to right into the accumulated style. The other is the clone path that takes the properties before applyFormatChanges runs. Elsewhere, a_2() hands back the run's ImageSource. g_2() tells whether the run is a footnote reference, which the RunAttributesProvider comments describe as always superscript. Nothing in those names says what they return, so the surrounding comments have to carry the meaning.

I'm renaming the accessors to getProperties(), getPicture() and isFootnoteReference() rather than adding wrappers beside the old names. Keeping both would leave two ways to do the same thing. Behaviour stays identical, so the work is updating every caller across the project, including the comments that mention g_2(). Clone methods like d() probably deserve a later pass. The build passing, along with the existing formatting and layout tests, is the main check that nothing changed.